The brightness dialog listener is hard to read. Its click parameter is paramAnonymousView, its locals are localSeekBar and localSettingNotFoundException, and its constructor parameter is p1. Other listeners in the player are being cleaned up the same way. I want this class to use plain, descriptive names so it reads like the rest and is easier to maintain. Its behaviour must not change.

BrightnessDialogClickListener.onClick inflates the brightness layout and builds an AlertDialog around it. It reads "screen_brightness" from Settings.System into a float, and falls back to 0 if the setting is missing. It then sets that value as the progress of the seekBar12 bar, attaches a BrightnessSeekBarListener and shows the dialog as settingsDialog. None of that logic is wrong. The problem is the names. The parameter is paramAnonymousView, the locals carry a "local" prefix, and the constructor takes p1. Someone reading it has to work out what each one means.

I'll rename these to v, seekBar, e and videoView. The constructor then has to assign through this.videoView, because the parameter shadows the field. I'm only renaming, so the data flow stays as it is: the (int) cast of f, the 0.0F fallback, the printStackTrace call and the existing comments all remain. BrightnessSeekBarListener still takes this listener, and I'm renaming its own field to owner in the same pass, so that owner.videoView reads correctly where it used to read videoView.videoView. The volume listeners get the same treatment for consistency. There is no new behaviour to test. A build, plus a check that the brightness dialog still opens with the current brightness and writes the new value on release, is enough.